If the ThermaLib provider is stopped while a thermometer is still connecting, for example because the user taps again, the radio connects anyway. The next start then finds a device that is already ready, never reports it connected and never receives its readings. That start should report the connection and deliver the data.

Right now startProvider looks up mDevice and only adds the ThermaLib listener and calls connect when the device is found and not yet ready. A device that finished connecting after an earlier stop is ready, so it gets no listener and no connection report. Its readings and state changes never reach this provider, and the manager stays at status 0. The fix is to attach the listener for any found device. I remove the old callback handle first so restarts don't stack listeners. For an already-ready device I call handleConnectionStateEvent(CONNECTION_ST_CONNECTED) directly instead of connecting again. A not-ready device still goes through connect, with the existing DeviceException logging.

A test should scan, start, stop, and then let the thermometer accept the connection. Then it starts again and sends a reading. The expected outcome is a connected event plus the data, without a second GATT connection. In the manager, a status still at 0 probably should not be replayed to new listeners through the failure branch. That needs a look alongside this.